Several Robolectric job test classes each keep their own private copies of the same helpers. These are the fake-IMEI generator, the key/value row reader for UiTheme.makeKeyValueRow layouts, and a recursive view walker. The copies can drift apart, and every new test has to paste them in again. The shared test helpers should own one version of each, and the test classes should use it.

MyPhoneProfileJobsTest, ServerJobsTest and ReportJobsTest each define the same small utilities. The first has a private imei() that builds a 15-digit number from 356_000_000_000_000L plus System.nanoTime() modulo 1_000_000_000_000L. The first and third both have a private kv(View) that keeps horizontal LinearLayouts with exactly two TextView children and maps the first child's text to the second's. ReportJobsTest also has its own all() walker, which does the same job as Jobs.views. This class already imports helpers from the Jobs object (click, ctx, has, input, root, views, waitFor), so Jobs is the natural home. A separate utility file would just be a second place to look.

I'll move kv and imei into Jobs, with a doc comment on imei explaining that a fresh value keeps tests that share the server from seeing each other's results. Jobs then needs the LinearLayout import. In this test I delete the private copies and their View, LinearLayout and TextView imports, and import Jobs.imei and Jobs.kv. ServerJobsTest drops its imei copy. ReportJobsTest drops all() and kv, and routes texts, click and the CheckBox and Button lookups through Jobs.views. Its own texts keeps EditText text, unlike Jobs.texts, so I leave it in place. No behaviour should change, and the existing assertions on kv(view)["ID"] and the checklist titles should still pass as they are.